The rank list's pull-to-refresh listener depends on the library's cryptic single-letter interface and callbacks (`d`, `a`, `b`), so nobody can tell which callback is pull-down and which is pull-up. It should use the library's descriptive refresh-listener names, matching the other list screens, without changing paging behaviour.

RankRefreshListener implements PullToRefreshBase.d, and its two callbacks are named a and b. Callback a sets owner.page to 0 so the response is treated as a refresh and clears the old rows. Callback b calls owner.loadRank(false) to fetch the next page. The class doc comment carries all the meaning, because the names give no hint which callback is pull-down. The same pattern shows up in the mine, sent, received and income listeners and in ThemeListView2. Those are moving to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, so this class should move with them. If one class stays on d while the library exposes the new names, it stops compiling.

This is a rename only. The bodies stay the same, so the page reset still happens only on pull-down, and pull-up still loads without touching page. I keep the raw PullToRefreshBase type as it is instead of adding a generic parameter, so nothing else in this class changes. Whoever registers this listener on the view probably still needs checking. A test should confirm that pull-down sets page to 0 before loading, and that pull-up leaves page alone.